When a new app is installed, the package-added receiver should ask the antivirus scan service for a scan of just that package, in the same form the service and other scan requesters now use. Today it still relies on old logging and scan-type references that no longer match the rest of the app.

Today the receiver imports Logger from logging and ScanTypes from scan. For any added package that is not our own, it starts AvScanService with "scanType" set to ScanTypes.getEnum(3) and "scanPackageName" set to the package. What type getEnum returns is unclear. The magic 3 says nothing about which scan it means. The other senders, such as ScheduleReceiver, now put an Int ordinal from ScanType in the service package, so the service probably reads the extra as an Int. If that is right, this receiver's extra would be misread.

I will switch to ScanType.PACKAGE.ordinal so the request names the package scan explicitly and matches the other senders. I will also move the Logger import to logger. Using ordinals ties every sender and the service to one enum order, so ScanType must not be reordered casually. A test should check that a new package produces an intent whose "scanType" equals the PACKAGE ordinal and whose "scanPackageName" is that package. It should also check that our own package, a null name and an empty name start nothing.